Many view models, including RetailHomeFlexViewModel, extend an in-house BaseViewModel instead of the standard androidx ViewModel. Remove that intermediate layer so every screen's view model extends androidx.lifecycle.ViewModel directly. The hierarchy should be simpler and behave as the framework documents.

RetailHomeFlexViewModel currently extends BaseViewModel from the unnamed package. Its class comment says its state flows live in the view-model scope, and it already imports ViewModelKt, so it probably relies on viewModelScope from androidx rather than on anything BaseViewModel adds. Many sibling classes follow the same pattern: PromoCodesViewModel, AboutViewModel, ExitDialogViewModel, the abstract FlowViewModel, and others. Switching the whole set to androidx.lifecycle.ViewModel in one sweep removes the extra layer and keeps the codebase consistent. A partial migration would leave two base types side by side.

In this file the change is small: swap the import and the superclass. I still need to check that nothing here calls a BaseViewModel-only member or override. StateHolderViewModel uses a BaseViewModel-side helper, StateFlows.mutableStateFlow, and it has to move to StateFlowKt.MutableStateFlow. I should look for similar helpers in the files I haven't checked yet. Tests should confirm that flows still share and cancel correctly when onCleared runs on the androidx base.